The websocket client plugin misbehaves in a few ways. When the connection drops while Listen is waiting, it reports the disconnect to JavaScript but then keeps running its wait loop instead of stopping. The waiting thread may also never see a message or disconnect set from the websocket callbacks. Each compressed upload leaves a native compressor open, so memory grows over time. And SetPart messages break as JSON whenever the table name, credential, client ID or user ID holds a quote or backslash. All four should work reliably, because the app depends on long-running listen and upload sessions.

The Listen path runs a polling loop on a background thread. It watches ReceivedMessage and DisconnectFlag, and the WebSocketHandler callbacks set both from another thread. Neither field is volatile, so the poller may keep reading stale values and never notice. I'll mark both volatile. That's the lightest fix for a simple flag and reference handoff, and it doesn't add locks around code I'd otherwise have to restructure. Inside the loop, once DisconnectFlag is seen, the code logs, builds an OK PluginResult carrying the error message, and sends it. Then it falls through to ct++ and keeps looping, so it probably keeps polling or sends more results after the callback has already been answered. A plain return right after sendPluginResult ends it.

The upload path creates a Deflater, calls finish and deflate, then copies out the bytes. It never calls end, so the native zlib stream is freed only whenever finalization happens to run. I'll call zip.end() right after deflate, because nothing uses the Deflater after that. The MemZip helper gets the same cleanup on both its Deflater and its Inflater. There the Inflater is moved out of the try block so a finally clause can end it even when inflation throws.

The SetPart message is put together by string concatenation, with tbl, cred, clientID and userID wrapped in literal quotes. Any quote, backslash or control character in those values yields invalid JSON. Building the whole message with a JSONObject would mean reworking how the Data array of chunks is appended. So I'll wrap just those four values in JSONObject.quote, which adds the surrounding quotes and escapes the contents. EOD and the data chunks stay as they are. Tests should cover three things: a table name or credential containing a quote parses back to the original value, Listen sends exactly one result on disconnect, and repeated uploads don't grow native memory.